The leave/attendance workflow test forces the approver lookup by reaching into the workflow activity with reflection. It sets its private `isLoaded` field and then fires a layout pass. That ties the test to a private detail and skips the real trigger, which is the soft keyboard hiding. The test should drive the screen the way the window system does: the keyboard is shown while the approver number is typed, then hidden. That way the lookup is checked through the same path a user goes through.

Today `closeKeyboard` takes the private `isLoaded` field of `FragmentWorkflowActivity` by reflection, sets it to true, and dispatches a global layout on the decor view. The activity then treats the keyboard as gone and looks up the typed employee number, which is how "[赵经理]" ends up on screen. The test never shows the keyboard, so it never passes through the state change that real users cause. It also breaks if that field is renamed or the detection logic changes. The screen probably decides keyboard visibility from the decor view's size compared with the visible display frame inside its global layout listener, so I want to change the geometry rather than the flag. My helper takes the frame from `getWindowVisibleDisplayFrame`. It lays the decor out at twice the frame's height for "shown" and at the frame's height for "hidden", and dispatches a global layout each time. In the test I show the keyboard after focusing the field, set the text, then hide it.

Before trusting the 2× factor I still need to confirm the listener's actual threshold and comparison. It also has to latch "was shown" before it reacts to "hidden", which is why the shown step comes first. The test checks that the lookup fires after a shown→hidden transition. It then checks the approver name and that `workFlow_startProcessByFormNo.action` is sent after the confirm menu. The helper no longer needs `throws Exception`.